When a passenger's mobile number is typed with its own international prefix, such as "+49 151 23456789" while the selected country is France, the saved number pairs the selected country's dialing code with the German national number. That produces a wrong phone number. The number's own country code should be kept.

Right now the presenter starts from countryDialing, the dialing text for the selected region. It parses mobileNumber with countryCode as the default region and then appends only getNationalNumber(). The selected dialing code is always prepended, even when the typed number carries a different code. For "06 12 34 56 78" in FR that works. For "+49 151 23456789" the parse correctly recognizes Germany, but that information is dropped.

Instead I build the result from the parsed number itself, "+" plus getCountryCode() plus getNationalNumber(). A number with no prefix still gets the default region's code from the parser. When parsing throws NumberParseException, I keep the current fallback of dialing text plus raw input. The profile edit presenter has the same construction and needs the same fix. Tests for both screens should type "+49 151 23456789" and assert that the stored value is "+4915123456789".